Staff who have never touched their alert settings get silent alerts. A fresh player profile starts with sound alerts off and no alert sound set. New staff should hear alerts out of the box with a sensible default sound, and still be able to turn it off.

Right now `PlayerData` declares `soundAlertsEnabled` as a plain boolean and `alertSound` as a plain String. Neither has an initializer, so a new instance starts with sound off and a null sound name. Any code that plays the alert sound for a staff member will either skip them or have no sound to resolve until they open a menu and set one. That is the wrong default. I'll give the fields initial values: `soundAlertsEnabled` starts true and `alertSound` starts as "BLOCK_NOTE_BLOCK_PLING". I'm doing this at the field declarations rather than in a constructor or at every call site, because a field initializer runs once when the object is built, which keeps a single source of truth.

One edge case still needs a look: the loader for saved staff preferences. If it writes stored values over these fields, an explicit "off" must still win, and a missing key should leave the defaults in place rather than overwrite them with false or null. I also need to confirm the name resolves on the server versions we support. A test should build a fresh `PlayerData` and check that sound alerts are on and the sound name matches the default.